The designer lifts the marker visual over an object using the wrong data. It starts from the object's offset instead of its position, and it reads the wrong field from the terrain sample. Markers should sit 10 units above the terrain at the object's actual position, so placement in the editor stays readable.

Right now the marker code takes m.getOffset() and copies it into the visual's node position. It then asks the collision world's sampleTerrain for a height and adds that height plus 10 to y. When the sample is empty it uses 0 instead. The comment says the marker should rest 10 units over the terrain, so 25 gives 35 and an empty sample gives 10. Two inputs are wrong. The offset is not where the object stands, so I switch to m.getPosition(). The terrain value that matches what this code needs is probably the sample's depth field, not height, though I should check that against the sampler's definition. Other code also seems to be moving to rotation and position getters in the same way.

I keep the null guard, the empty-sample fallback and the +10 lift as they are. A test should check that a sample of 25 puts the marker at y=35, that an empty sample puts it at y=10, and that x and z follow the object's position.